Thread notifications currently show almost nothing of the conversation. They do not list the unread messages, and they ignore the "only update or cancel existing" flag, so a caller that only wants to refresh or clear a notification can end up posting a new one. The other, per-message notification is just a bare sender-and-text card with no conversation or recipient details behind it. A thread's notification should show its unread messages in conversation style, titled with the conversation name or, if there is none, the sender's address. It should keep its chosen action buttons and honour the update-only and suppression rules.

Today `showThreadNotification` checks the per-thread `notification_<threadId>` preference and then, inside `AppScopes.notificationScope().launch`, does everything itself. It creates a builder with the channel and small icon, loads the conversation, and calls `buildConversationNotification`. It adds up to three actions from the `notificationAction1..3` slots and posts under `threadId.toInt()`. It never looks at `onlyUpdateOrCancelExisting`, and it sets no style, so the card carries no message bodies. The per-message path above it is thinner still: a builder with just the sender as title and the raw message as text, posted under a random id from 0 to 99.

I want to split deciding from posting. Deciding means whether the thread notification should exist at all, is update-only, or should be cancelled. Posting means building the card from the unread messages. I'll hand `showThreadNotification`'s work to `NotificationPostCoroutine`, running in the launched scope, and pass it `onlyUpdateOrCancelExisting`, `isPrivate` and `alert` so the flag finally reaches whatever makes the call. That chain probably ends up in `NotificationSuppressionCheck` and `ReplyNotificationLoader`, which already cancel or rebuild. I still need to confirm how they are wired before relying on it. Building moves into a new `notifyConversation(threadId, conversation, messages, alert)` on the helper, so the loader side has one place to post from.

In `notifyConversation` I keep the parts of the old builder that already work: the channel from `getChannelId`, the small icon, `setOnlyAlertOnce(!alert)`, `buildConversationNotification`, the three action slots with defaults 1, 2 and 0, and posting under `threadId.toInt()`. Keeping that id matters because `cancelNotification` uses the same one, so a thread keeps a single notification that is updated in place. New is the style. I take the last message as the newest and use the conversation title as the sender name when it isn't blank, otherwise the last message's address. Then I let `ThreadNotificationBuilder` build the style from the message count, that sender entry, and the last body.

For the per-message path I could just enrich the inline builder. But that notification needs the conversation and the recipient, and those lookups belong off the calling thread. So I launch `RecipientConversationCoroutine` via `CoroutineLauncher` in `ScopeProvider.scope()`, passing `threadId`, sender, `formattedMessage`, the raw message and the random id. The random id stays, and so does the existing comment about a later message replacing an earlier one. That coroutine fetches both the conversation and the recipient, and either may be null. It now looks the recipient up with `getRecipientByAddress` and hands off to `ScheduledSentNotifier`, so the relevant coroutine classes change alongside.

Edge cases need care. `messages` arrives as `List<*>`, and I call `last()` on it and cast to `Message`. An empty list throws, and so does a list of the wrong type, so callers must only call this with at least one unread message. The title fallback has to treat a blank title the same as a null conversation. The same three settings keys must still drive the action slots. And `isPrivate` needs a second look in the new path, to make sure it still reaches the notification where it should.

Tests should pin down several things. A thread with two or more unread messages gets a conversation-style notification posted under `threadId.toInt()`. The title falls back to the address when the conversation title is blank or missing. The configured actions appear in slot order. `alert=false` sets only-alert-once. Calling with update-only when nothing is posted creates no new notification. And a disabled `notification_<threadId>` preference still suppresses everything.